The call log screens pass an unexplained hex number, 0x40000, as the flags argument to DateUtils.getRelativeTimeSpanString. Nobody reading the code can tell what it means. The wanted result is that each call site states its intent by name, so the abbreviated relative dates stay correct and easy to maintain. In the history activity, the phonebook lookup cursor's unclear numbered name should also be cleaned up.

In the history activity and in LoadCallLogsTask, relative dates are built with getRelativeTimeSpanString(time, now, MINUTE_IN_MILLIS, 0x40000). The last argument is a bare literal. I believe it is the value of DateUtils.FORMAT_ABBREV_RELATIVE, the flag that asks for short forms like "5 mins. ago", so I'll confirm that against the framework before swapping. If the two match, using the named constant changes no behaviour and documents the intent. A local named constant would hide the same fact in another place, so I'll reference the framework name directly. Both files need the change so the list view and the history view stay consistent.

While in the history activity, I'll rename cursor1 in the phonebook lookup to cursor. It is the only cursor in that method, so the suffix suggests a second one that isn't there. The lookup logic stays the same: take the first column if moveToFirst succeeds, then close. A test should check that the date strings are identical before and after for a few timestamps, such as minutes, hours and days ago.